On the subtitle screen, tapping a bubble always selects it, even when it is an online bubble whose files have not been fetched yet. Online bubbles should download on first tap and become selectable only once they are actually on the device. Otherwise a user can pick a bubble that cannot be shown.

Right now the click listener in BubbleAdapter sets selectedId, calls notifyDataSetChanged and tells the listener, whatever the bubble's state. BubbleDataModel is turning into a MaterialProvider. It syncs the server's bubble list and downloads bubbles the way the other materials are downloaded. So online entries that are not yet fetched will now show up in the list, and selecting one of those would hand the caller a bubble with nothing behind it. I'll guard the tap. If getIsOnline() is true and getState() is not 1, which I take to mean downloaded, the tap doesn't select. Instead it starts new BubbleDataModel().download(bubble), unless the state is 2, which is probably "downloading". That way a second tap doesn't start a second download. Local bubbles keep the current behaviour.

Building a fresh BubbleDataModel on each tap is simpler than passing the screen's model into the adapter. It does mean the progress and state changes have to reach the list some other way, probably through the store or a provider callback, and that still needs a check. I'll also update the class comment.

Tests should cover four cases:
- An online bubble not yet fetched triggers a download and does not change the selection.
- An online bubble in state 2 does nothing.
- An online bubble in state 1 selects as before.
- A local bubble selects as before.